The listeners behind the metric goal dialog name their link back to the dialog inconsistently, so the chain from a picker callback to the dialog is hard to follow. The exercise picker should use the same naming as its sibling listeners, while what it stores and shows stays exactly the same.

Right now, when exercises are picked, this listener reaches the MetricGoalDialog through its ActivityPickerListener owner's goalDialog field. It stores the picked index list there by reference. It then derives selectedExerciseNames with MetricGoalDialog.indicesToNames, using the dialog's viewModel. Finally it sets the text field from Goals.getExercisesText with those names and false. The picker listener's reference to the dialog is being renamed to owner, which is the name other listeners in this group use, so every hop here has to follow. I am doing a plain rename rather than keeping goalDialog as an alias or adding an accessor, because a second name for the same reference would defeat the point of the cleanup.

The order has to stay the same. The names must be derived right after the indices are stored, and the text must be built from the names, not the indices. ActivityChoiceListener reaches the dialog the same way and needs the same rename. Anything else that still reads goalDialog on the picker listener needs a look. A test should pick exercises from the goal dialog and check two things: the text field shows the exercise text, and the names later passed to saveMetricGoal match the picks.